The friend-request screen, like several other screens, refers to its layout and its strings by raw integer IDs such as 2131361895 and 2131493291 instead of by resource name. Nobody can tell which text a dialog or tip shows without looking up the number. The code also breaks silently as soon as resources are added or the R class is regenerated, because the IDs then shift. Every hard-coded layout and string ID in this activity should be replaced by its named resource reference. Behaviour and the texts users see must stay exactly the same.

MFRActivity currently passes bare integers everywhere it touches resources. setContentView gets 2131361895. The accept, ignore and blacklist confirmation dialogs take titles from getString with literals. showAlerDialog builds its OK and cancel labels the same way. Every Tip.show and GmqTip.show in the load, accept, ignore, report, goClear and clear paths passes a number as well. These values only work as long as the generated R constants happen to land on the same integers, so any change to the resource set can turn a message into the wrong text or a crash with a missing resource.

The fix is to map each literal to the resource it currently resolves to and write R.layout.x or R.string.x instead. I want names that say what the message means. mfr_accept_confirm, mfr_ignore_confirm, mfr_in_black_confirm and mfr_clear_confirm cover the confirmation titles. mfr_dialog_ok and mfr_dialog_cancel cover the button labels. mfr_common_failed covers the out-of-range position guard. Success and failure tips get names such as mfr_accept_success, mfr_ignore_failed, mfr_report_invalid and mfr_clear_failed.

Some IDs are not specific to this screen. 2131493390 is the no-network tip, and other screens use it too, for example ShopAddPostLogic. So it becomes network_unavailable_tip rather than a name with the mfr prefix. 2131493389 becomes load_failed_tip, which MineTopicLogic and RecordPersonLogic also use, and 2131493673 becomes request_fail. I need to keep these shared names the same across every file so that one string keeps one name.

I considered defining local int constants that hold the old numbers. That would only rename the problem, because the values would still be frozen. Referencing R directly is what some of the codebase already does, for example R.id.register_label_table elsewhere. It also lets the build tools catch a missing resource.

The main risk is getting a mapping wrong. Several of these IDs are close together and easy to swap, such as 2131493290 through 2131493296, 2131493873 and 2131493874, and 2131493316 through 2131493318. I must check that the cancel label reused in the blacklisted-user dialog, which also has a hard-coded "删除" button, is the same entry as showAlerDialog's cancel. It is, both being 2131493290, so it becomes mfr_dialog_cancel. goClear deliberately uses a different offline message from clear, 2131493389 against 2131493390, and that split has to survive. The control flow stays as it is, including the ret < 0 branches that choose between a generic tip and GmqTip.showWithRet. The Chinese literal in the blacklist dialog stays as well. This file probably already imports R, or shares its package. I should confirm that, because the helper classes in other packages need an explicit com.obrabex.apps.guimiquan.R import.

Other files get the same treatment: PhoneRegisterSetPasswdActivity, MineTopicLogic, ShopAddPostLogic, RecordPersonLogic and probably more. The resource XML has to define every name I use, and those names must resolve to the same text and layouts as before.

There is little logic to test. A build that compiles against R is the first check. After that, a check per screen should confirm that each tip and dialog resolves to the same string as before. That matters most for the accept, ignore, report and clear outcomes, and for the null-data tip from setNullTips.